GameScreen uses the throwaway name `temp` for the NPCs it creates. One is the debug NPC spawned at the player's position when the Y button is held. The others are the citizens spawned at a world edge with a random height and direction. The vague name makes these blocks harder to read and review. I want each local named for what it holds, with spawning behaviour left exactly as it is. This matches the naming cleanup going on in other classes.

GameScreen has two places that build an NPC in a local called `temp`. The first is in the controller handling, when `OuyaController.BUTTON_Y` is down. It logs, creates an NPC at the player's x and y, loads its texture from `LTextureManager.getTM()`, and parents it to `BASENODE`. The second is the periodic spawn. It picks `ranY`, then, depending on whether `ranDir` is above 50, places the NPC at `worldBounds.x` facing right or at `worldBounds.y` facing left. In that spot `temp` is declared null first and assigned in both branches. Nothing is wrong with the logic; the name just says nothing about the object's role.

I'm doing a pure rename of each local: `npc` for the debug spawn and `citizen` for the edge spawner, since those NPCs act as passers-by. Both locals are confined to their blocks, so no other code can refer to them and no other files need to change. The scopes don't overlap, so using two different names is a readability choice, not something the compiler needs. I'm keeping the null initialization and the duplicated branch bodies as they are, because pulling out a helper would go beyond a rename. The same kind of renaming is happening in the other classes. There is no new behaviour to test, so it should be enough that the code compiles and NPCs still appear on the Y press and at the world edges as before.